The slide element reader uses reader calls that other element classes are moving away from, and its child loop can misbehave after an unknown child is skipped. If that child is the last one, the reader can move past the slide element's own closing tag and lose its place in the document. I want this class to use the same reader calls as its sibling element classes, and to stop cleanly at its end tag after any skip. The showMasterSp, showMasterPhAnim and slideShown attributes must keep parsing exactly as they do today.

SlideElementData reads its children in a while loop. The condition is skipCurrentNode && !reader.isAtEndOfElement(), or else reader.readNode(). The loop ends at a node of type 15 whose getName matches currElementName. When a child is not recognised, the code calls reader.skipElement() and sets skipCurrentNode, so the next pass checks the node the skip left behind. The attribute loop uses getAttributeName, getAttributeLocalName and getAttributeValue, with a second lookup through qualifiedName(reader).

The problem is that re-check guard. After a skip, the reader probably sits on whatever follows the skipped subtree. If the skipped child was the last child, that node is the parent's end tag. When isAtEndOfElement reports true there, the condition falls through to readNode, which moves past the end tag this loop is waiting for, and parsing runs into the parent's siblings. The loop should only refuse to re-test the current node when there is nothing left to read, so the guard becomes !reader.isEof(). Advancing goes through reader.read(), and skipping through reader.skip(). ShowEmbedOptions, BoolValueElement, SoundAction and NonVisualInkContentPartProperties are being moved to the same pattern, so this class should match them rather than keep its own set of names. The comment above the loop still describes calling readNode when isAtEndOfElement is true, so it needs a look once the guard changes.

In the attribute loop I switch to getName, getLocalName and getValue. This is a rename only. The bare xmlns check stays, the case numbers 5, 6 and 7 stay, and so do the parseBoolean calls and the qualifiedName fallback. I still need to confirm that these reader methods return the attribute's values once moveToNextAttribute has positioned the reader on the attribute, and that qualifiedName(reader) gives the same result after the switch.

Other classes across the project probably still call the old reader names, so I have to search for the rest of them. Tests should cover several cases. One is an unknown child as the last child, where parsing must stop at the slide element's end tag and leave the reader there. Another is two unknown children in a row, where neither the second child nor a known sibling may be lost. A third is an element with no children. Finally, the three boolean attributes must still parse both unprefixed and through the qualified-name path.